When a user edits an existing plot, that plot's values leak into the saved draft for the "add plot" form. Opening "add plot" afterwards shows the edited plot's data instead of the user's own unfinished draft. Edit mode should leave the draft untouched. After a plot is added successfully, the soil-quality choice should no longer be restored the next time the form opens. Separately, opening the gallery asks for camera permission instead of storage-read permission, which is the wrong prompt for picking an image.

The form keeps a draft by writing every text change and every radio selection to UserInfoManager.saveCatchingText, keyed by each view's tag. The setup comment says initUI restores the cached text and attaches the watchers, and initUIData runs after it. So in edit mode, filling the fields with the plot's values fires afterTextChanged and onCheckedChanged, and those values are written into the cache. The fix is to guard both save calls with !isEdit. Edits to an existing plot are still applied to the views, but they no longer touch the add-mode draft. I'd rather guard at the write points than detach the listeners during initUIData, because later user edits in edit mode also must not overwrite the draft. I'll update the setup comment to say values are written without caching. One thing I still need to check is that isEdit is set before initUI attaches the listeners. Otherwise the guard could read a stale value.

On a successful add, the draft should reset. The code around the success path probably clears the text fields already. I still need to confirm that, but the soil-quality radio group's tag is not cleared, so I'll save an empty string under rgSoilQuality.getTag(). Whatever restores radio selections from the cache should tolerate an empty value. That also needs a look.

openGallery currently requests Manifest.permission.CAMERA. Reading images from the gallery needs READ_EXTERNAL_STORAGE instead, so I'll change the requested permission. That permission may also need to be declared in the manifest, which I should verify.

A test should cover three things. First, start a draft, open a plot for editing, change fields, then open add mode, and check that the original draft is still there. Second, after a successful add, check that soil quality is not restored. Third, check that opening the gallery prompts for storage permission.